The static flag on ServerTime is called `enabled`, but setting it true turns server-time adjustment off after the device clock changes. Anyone reading `adjust` or the time-changed receiver is misled. The flag's name and docs should say what it actually records.

Today `ServerTime.enabled` is a static boolean that `TimeChangedReceiver.onReceive` sets to true for every broadcast, whatever its action. `adjust` shifts a date by `offset` only when `AppSdk.settings.serverTime.enabled` is on, the static flag is false, and the date is not the epoch. So "enabled" really means "stop shifting", and the receiver's comment says it "re-enables server time" when it does the reverse. There is also a second `enabled`, in settings, which invites confusion between the two. I'm renaming the field to `deviceClockChanged`, with a matching setter, and rewording the javadoc. I could instead flip the flag's meaning and keep a positive name, but that means inverting every write and the reset default, and a mistake there could change behaviour.

This is a pure rename. The condition in `adjust`, the epoch check and when the receiver fires all stay the same. Other uses need updating too: the receiver call and its comment, and the test-support reset, which should set `deviceClockChanged = false`. Other references probably exist and still need a search. A test should check two things: `adjust` returns the date unchanged once the receiver has fired, and it shifts the date by `offset` when the flag is reset and the setting is on.